The UI tests reach list rows by asking the adapter to inflate a fresh view with no parent. They then fire performClick on it directly. That row is never attached, measured or laid out. So a test passes even when the real row would be off screen, hidden or not clickable, and list or grid item clicks are faked rather than routed through the widget. The tests should act on what the user actually sees. Each row should be the one the list has laid out on screen, and it should be pressed the way a finger would press it. That way regressions in layout and click handling get caught.

Right now the row helper in ContactsTest calls list.getAdapter().getView(position, null, list). That builds a detached view every time it is called. The tests then call performClick on a child such as R.id.linearLayout, R.id.img or R.id.unblock. Nothing checks that the list ever drew that row, that it has a size, or that a touch at its position would land on it. MatchmakerTest does the same for the reasons grid in step 3. FindAMatchTest fakes menu and chat-list clicks with performItemClick. Those tests exercise the adapter and the listeners, but not the screen.

I want the helper to return the child the list has actually laid out. So row will let the looper settle with Device.idleFor(100) and then return list.getChildAt(position - list.getFirstVisiblePosition()). I'm widening the parameter from ListView to AbsListView, so the GridView in MatchmakerTest can use the same helper. The pickReasons step there will call grid.setSelection(position) before fetching the row, so rows beyond the first screen are brought into view first. Every caller will swap performClick for Device.tap, which probably dispatches a real touch at the view's on-screen location. With real touches, AdapterView item clicks come through the list itself, so the FindAMatchTest menu and chat cases can drop performItemClick and the explicit idle. I could keep the adapter-based helper and just add layout calls, but that still hands back a view the list never owns. Asking the list for its child is the only way to be sure we press what's displayed.

Edge cases come from the index arithmetic. If the requested position is not visible, getChildAt returns null. The next findViewById then fails with a NullPointerException, which is loud but acceptable, since it means the test asked for something the user couldn't see. In the search test, the list has just been filtered by clearing the search box, so I'll ask for row(list, list.getFirstVisiblePosition()) rather than assume position 0 sits at the top. The idle before reading children matters because adapter updates and filtering post layout passes. Without it, getChildAt may return stale or missing views. I'll need to check whether 100 ms is enough for filtered lists, or whether some tests also need Device.await.

Beyond this file, MatchmakerTest and FindAMatchTest have to move to the new signature and to tapping. Any other caller of row that relied on positions off screen probably needs a scroll or setSelection first. I still need to confirm that Device.tap exists and resolves coordinates from the laid-out view.

The tests should pin down several outcomes. Tapping a visible contact row while logged out shows the not-logged-in toast and starts LoginActivity. Tapping the image shows the dialog. Tapping the row opens ExploreDetailActivity. Blocking and unblocking work through real taps. In the matchmaker, the chosen grid reasons are picked after scrolling to them. Each of these now fails if the row isn't actually on screen and clickable.